Our view listener and binding classes have opaque constructor parameter names like `i` and carry trailing comments on `@Override` that only repeat the interface name. This makes the code hard to read and review. Parameters should carry meaningful names, and override annotations should stand alone, without changing behaviour.

In BoundedHorizontalInflateListener the constructor takes `(ProductCardBoundedHorizontalView, int i)` and stores `i` into `kind`. `onInflate` then switches on `this.kind` to decide what to do with the inflated stub. The name `i` tells a reader nothing, while the field it feeds is already named `kind`. So I rename the parameter to `kind` and assign `this.kind = kind`. The `// android.view.ViewStub.OnInflateListener` comment on `@Override` duplicates the `implements` clause, so I drop it. I leave the `productCardBoundedHorizontalView` parameter and the switch body alone, so the dispatch by `kind` stays exactly as it is.

The same cleanup applies across sibling classes: ProductCardType2InflateListener, BoundedHorizontalClickListener, CpuInfoFactory and the various ViewBinding `getRoot` overrides. MultiSectionBinding's long constructor also gets field-matching parameter names. No test is needed beyond compiling. Since the parameter position and order are unchanged, existing callers keep working.